The module that wires sessions, authentication and messaging is named LoginModule2. The name is unclear and does not describe what the module provides. It should carry a name that reflects its role in sessions. Every factory that depends on it has to keep compiling and behave exactly as before.

ProvideAuthenticatorFactory holds a LoginModule2 reference and takes one in its constructor, in create, and in the static provideAuthenticator. That method calls createAuthenticator on the module with the resolved ILoginInteractor. It then passes the result through Preconditions.checkNotNullFromProvides, so a null authenticator fails at provision time. The module is also used by ProvideSessionFactory, ProvideMessageHandlerFactory and ProvideTextMessageReceiverFactory, and it wires sessions, authenticators, mail services and receivers. "Login" covers only part of that, and the trailing 2 says nothing. I am renaming the class to SessionModule and changing the type in every factory signature and field to match.

This is a pure type rename, so behaviour does not change. Provision still delegates to createAuthenticator and still applies the null check. I keep the parameter name loginModule rather than widen the edit. Other call sites probably construct LoginModule2 directly, such as the component or test setup, and those still need a look so nothing references the old name. A test should confirm that provideAuthenticator with a SessionModule returns the module's authenticator, and that it still throws when the module returns null.